When loading a topic's video page fails and no iframe link comes back, the app still opens the video viewer with nothing to show. A failed load should behave like a page without a video: show the usual message and close the screen.

In openShower, the only test is "".equals(result). An empty string shows the Toast and calls activity.finish(). Because that call is null-safe, a null result does not fail the test. It falls into the else branch, which starts ShowerActivity with a null extra. A null probably appears when the fetch or the parse fails. So a failed load reaches the viewer with nothing to play, instead of getting the message the user sees for a page without an iframe. SubTopicIframeLoader has the same openShower check, so I'll change both loaders the same way.

I could make the background work return "" on failure. A null check in openShower is narrower, though, and it catches a null from any source. I'll also update the comments so they describe the new handling.

Tests should check three cases. A null result shows the Toast, finishes the activity and starts no ShowerActivity. An empty string behaves the same. A non-empty result still opens ShowerActivity.